Every HTTP call in the app passes a bare integer request code to HttpRequestUtil.post, for example 103 for feedback. These magic numbers are hard to read and easy to mistype. Callers should refer to each request type by a descriptive shared name.

Right now submitFeedBackBack in FeedBackActivity calls httpRequestUtil.post(103, …). The 103 is probably what HttpRequestUtil uses to pick the endpoint. Other screens do the same thing with other numbers: 105 for training history, 102 for privacy settings, 107 for the train target, 1 and 2 for course detail and joining a course, 106 and 6 on the home screen, 118 and 5 in the training tab. Nothing at the call site says which endpoint a number means, and a typo would silently hit the wrong request.

I'll put named int constants in one class in the base.http package, next to HttpRequestUtil, so every activity imports the same definitions. Feedback uses PARAMS_FEEDBACK. Each constant has to keep exactly its old numeric value, because the request dispatch probably still switches on the raw ints. That switch still needs checking, and it could later move to the constants too. A simple test should check that each constant equals its former literal, so request behaviour stays the same.